The app has no way to request the egg-breaking leaderboard, the water-flower leaderboard or the activity banner list. Live-room and user screens need these so they can show activity rankings and promotional banners from the server, rather than leaving those areas empty.

ActivityApi is a Retrofit interface of POST endpoints that return Observable<BaseResponse<...>>. The last one is home/signIn, which takes a RequestBody. The screens that are coming need three more calls. Two fetch rankings, liveBreakEgg/rank and flower/rank. The third fetches activity banners from appConfigData/activityBanner. Each returns a list, so I type them as List of EggUserBean, WaterFlowerRankBean and ActivityBean. I keep the same @Body RequestBody shape as signIn so callers build parameters the usual way. That means importing the bean classes from the ui.live.model and ui.user.bean packages.

These belong in ActivityApi because they are activity-related. The chat-room hour rank is different: it goes into YamiApiService next to getCustomerHourRank, with no body. The beans and the callers that subscribe to these calls are separate work and still need a look. A server may return a null data list instead of an empty one, so callers should probably guard for that. A test should check that each method posts to the right path and that fastjson parses the list payload into the bean types.